On a device whose language is not English, staff marking attendance run into trouble as soon as the date picker opens. The academic year's FromDate and ToDate settings carry English month abbreviations. The marking screen reads them with the device's language, so they do not parse, and opening the picker can crash. The picker should accept the academic year as stored, whatever the device language, and limit choices to that range. The screen should also not fail if those settings cannot be read. The dialog background on this screen should actually come out transparent.

In onCreate, formatter is built as a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, so it uses the default locale. Its comment even says the settings must carry that locale's month names. The settings in fact carry English abbreviations. On a French device, convertStringToDate probably fails on them, which leaves m_FromDate and m_ToDate null. The doc comment on onCreateDialog admits that getTime() then throws, so DATE_PICKER_ID crashes. The fix is to give the formatter Locale.ENGLISH and rewrite the comment to say the settings are English whatever the device language. I choose ENGLISH rather than Locale.US so this screen matches the sibling screens, MarkAttendanceBatchRegular, AttendanceModule and AttendanceModulebatchregular. Those move to ENGLISH as well.

A setting could still be malformed, so in onCreateDialog I only set min and max dates when both m_FromDate and m_ToDate are non-null. If either is missing, the picker has no limits. That beats crashing, and the doc comment should say so. The bounds are still fixed at first show, because showDialog reuses the dialog.

Separately, the custom dialog calls setBackgroundDrawable(new ColorDrawable(R.color.transparent)). That passes the resource id as if it were a colour value, so I resolve it through getResources().getColor. The batch screen has the same id-as-colour mistake for its dialog background and for setTextColor(R.color.black), and it gets the same fix.

For tests, the MarkAttendance tests should run under a French qualifier. They should assert that the picker's min date equals the server's fromDate as a whole date, not just the day of month. The day helper needs to return a LocalDate in the system zone for that comparison. Checking the min date both from the module and from an opened MarkAttendance covers both parse paths.